When a user attaches files on the insurance transfer screen and then leaves without tapping save, the uploaded attachments stay on the server as orphans. Cleanup on exit only happens once a group number has been recorded for the form. Leaving an unsaved form should remove whatever was uploaded for it, while attachments belonging to an already-saved transfer are kept.

Today onDestroy removes attachments only when the fragment's affixGroupNo is non-empty and the loaded insTransfer carries no group number of its own. affixGroupNo probably gets set only on the save path, so someone who uploads files and backs out never reaches cleanup. The upload list's FileAdapter already holds the group number it uploaded under (getAffixNo()). By onDestroy the view is gone and unbinder has released mUploadImage, so I can't ask the adapter then. I'll read it in onDestroyView, just before unbind, and keep it in a field. onDestroy then falls back to that value when affixGroupNo is null or empty. The check against insTransfer's own group number stays as it is, so a saved transfer's files are kept.

Edge cases: onDestroyView may run before binding, so I read the adapter only when unbinder is non-null and the adapter exists. The sibling fragments (reimburse, archive, fund apply) have the same gap and get the same fallback. Tests should show that uploading and leaving without saving removes the group, and that a loaded saved transfer keeps its files.